The multiwindow programs screen has been reworked so its members follow the same naming as the other program screens, but the tab listener still refers to the old names for the filter call, the grid, the mode flag, the availability check and the "not available" notice. The listener should use the screen's current names and keep its behaviour exactly as it is. The three filter tabs pick programs 0, 1 and 2 and clear the mode. The multiwindow tab turns the mode on, or only shows the notice when multiwindow is missing. Until then the screen does not build.

Today the listener handles four tabs. For All, System and Downloaded it sets the highlight colours and icons, calls the screen's per-category loader with 0, 1 or 2, invalidates the grid, and sets the mode flag to false. For the MultiWindow tab it first asks the screen whether multiwindow is there. If it is, the listener highlights that tab, loads the multiwindow program set, invalidates the grid and sets the flag to true. If it is not, the listener only shows a notice and leaves the highlight, grid and flag alone.

The screen's members are being renamed so that filtering reads the same across the program screens. The sibling listeners for the home programs screen and the filter strip move to filterPrograms(int), and MwItemClickListener now reads multiwindowInstalled and installer. So in this listener the per-category call becomes filterPrograms(n) and the grid field becomes gridView. The flag becomes multiwindowInstalled, the check becomes isMultiwindowInstalled(), and the notice becomes showInstallDialog(). The multiwindow load takes the now-free name loadPrograms(), with no argument. I am following the screen's names rather than keeping local aliases or wrappers. A second set of names would only bring back the mismatch this rework removes.

The reuse of loadPrograms is the part to watch. It used to take a category int, and now the no-argument form means "load the multiwindow set". If the int overload is really gone from the screen, any missed old call fails to compile, which is what I want. If an int form still exists there, a stale loadPrograms(0) would compile quietly and do the wrong thing. I still need to check the screen class for that. The name multiwindowInstalled is also a little misleading, since this listener sets it on every tab click except a MultiWindow click when multiwindow is unavailable, and it does not track installation. Still, MwItemClickListener already reads it under that name, so both listeners have to agree on it. I am updating the class comment and the inline comments to match.

Nothing in the control flow changes. The comparisons with true, the order of colour and icon updates, and the call order (filter, then invalidate, then flag) all stay put. The unavailable branch still only shows the dialog. Other files that touch these members, such as the screen activity itself and possibly layouts or other listeners, need the same renames. I still need to check them.

A test should pin down the observable behaviour. Clicking All, System or Downloaded calls filterPrograms with 0, 1 or 2, invalidates gridView and leaves multiwindowInstalled false. Clicking MultiWindow when the check passes calls loadPrograms(), invalidates the grid and sets the flag true. When the check fails, only showInstallDialog() runs, and the flag and grid stay as they were.